In the detail activity's load-more handler, the local counter `countNedd` is misspelled and its name does not say what it counts: the number of entries with pictures copied from the shared list into `growthDatas`. It should be renamed to something readable, with the nearby comment kept in step, so future maintainers can follow the paging logic without guessing.

In the result callback, after returning early for a `targetUid` that differs from `mTargetUid`, the method sets `isFinished` when `nums < 10`. Then, when the shared `list` is longer than `nums`, it walks the tail starting at `size - nums`. It skips entries where `hasPic()` is false, copies each remaining one into a new `GrowthData`, adds it to `growthDatas`, and increments `countNedd`. Afterwards `countNedd > 0` decides whether to sort `growthDatas` by time. The name looks like a garbled "count needed", but the variable does not hold a needed amount. It holds how many items were actually copied. The English comment above the size check also uses this name, so it has to change with it, or it will point to a variable that no longer exists.

I am choosing `copiedCount` because it states exactly what is incremented. Only the declaration, the increment, the `> 0` check and the comment change. No logic moves, so the existing behaviour should stay the same. That means no copying when `size <= nums`, and sorting only when at least one item with a picture was copied. Any test should confirm exactly that. The variable is local, so no other file needs to change.